Tests across many modules each call Robolectric's main-looper shadow directly whenever they need pending main-thread work to run, so the same low-level call is repeated in dozens of places. Main-looper idling should go through one shared test helper that every module uses, so its behaviour can be changed or fixed in a single spot.

Today, the toast() helper in ApiEnvelopeTest calls shadowOf(Looper.getMainLooper()).idle() before it reads the latest toast. The many waitFor, waitUntil and idleUntil loops elsewhere do the same thing with either idle() or idleFor(...). Each of these test files is bound to the Robolectric shadow API on its own, so any change to how the main looper is drained has to be repeated in every file. I'm routing all of them through a single TestLooper class in com.sellatia.host that offers idle() and idleFor(Duration). Each file imports it and calls it where the shadow used to be called.

I'm keeping the call sites otherwise unchanged. The loop bounds, the sleeps and the 20 ms or one-second durations all stay the same, so nothing except the route to the looper changes. The shadowOf static import and the Looper import may now be unused in some files; I still need to check each file before removing them. The existing tests themselves pin the behaviour down: the toast text, activity finishing and the dialog pick flow should all still pass.